The basic-info screen (ImproveBasicInfoActivity) and several other screens no longer build. They still call the old application and networking helpers: HSingApplication.instance, getResString, buildParams, the postTo/post/postWithCode calls, and the API_URL constant. Those have since been renamed or merged. Bring the screen in line with the current names so the project compiles again. Nothing the user sees should change: same dialogs and strings, same upload, same server calls with the same parameters, and the app-wide gender still updated only after the server accepts it.

This activity reaches shared state in several ways that no longer match the rest of the codebase. It reads the application through the static field HSingApplication.instance and writes the saved gender into userGender. It loads dialog and menu text through HSingApplication.getResString. It hands the portrait upload to ThreadPool.getInstance().executor.execute. It builds server requests with ApiUtils.buildParams and sends them with three differently named HttpsUtils methods: postTo with an explicit URL and Constants.API_URL, plain post, and postWithCode. The shared classes have moved to one set of names, so every one of these references has to follow. That means getInstance(), sex, getStringRes, execute directly on the pool, newRequestParams, and Constants.indexPhpUrl.

The networking calls need the most care. The current code picks a method name for each call shape. I will fold them into overloads of a single request method: one takes URL, params, an int and a listener; one takes params, an int and a listener; one takes params and a listener. The int argument is passed through unchanged. That is 0 for the country call and targetState for setQuestionState, so the callback still receives the same value. In reportRegisterFinish the listener is a literal null. I still need to confirm that the two-argument overload set resolves cleanly with a null second argument and that the compiler sees no ambiguity. Other screens, such as the apply-to-mic list, used request(url, map, listener) with no int. They now go through sendRequest. So the name request does not mean the same thing everywhere, and each call site has to be matched by its argument shape, not by a search-and-replace.

For the application singleton, I am switching to the accessor instead of keeping a public field alongside it. That gives one way in, and the other screens are moving the same way, for example getInstance().getUid() and getInstance().loginType. The gender field becomes sex. I will keep the assignment exactly where it is: after the success branch records savedGender and savedBirthday, and before showing photoFragment. The comment there depends on that order. The failure branch still shows save_artwork_fail through RCToast, now with getInstance() as the context.

The string lookups are mechanical but numerous. They cover the unedited-question and unsaved-question confirm dialogs, the pair_question_answer menu item, and the close-question dialog. Every string id and every listener class ($3 through $8) stays as it is. Only the helper name changes. The ThreadPool change drops the reach into the executor field. I still need to confirm that the pool's execute forwards to the same executor, so SetPortraitTask still runs off the main thread and still reports back through event 104.

Other files have to move together: the mic-apply fragment, the Facebook account-binding activity and the face-to-face preview fragment, plus probably more. The binding activity also switches HSingApplication.needRefresh to firstLaunch, which it sets just before finish(). That is the kind of rename that is easy to miss, so I will search the project for each old identifier until none remain.

Most of this is checked by compiling. Beyond that, a test should confirm three things. A successful basic-info save leaves HSingApplication.getInstance().sex equal to the saved gender, and a failed save leaves it unchanged. The country, question-state and question-text calls build params with the same method names and keys as before. setQuestionState passes targetState through so that it arrives with its callback.